The loan statements adapter produces unused-variable and unused-import warnings because it parses the Nepali date into a local `Date` that is never read. The warnings should go away, with no change to what the adapter does or shows, so that real problems stand out in build and lint output.

In `LoanStatementsAdapter`, the bind code builds a `SimpleDateFormat` and assigns `sdf.parse(history.getNepdate())` to a local `Date date` inside a try/catch for `ParseException`. The `Date` import exists only for that local, and the local is never read afterwards. The cleaner fix would be to delete the parse entirely. But a `ParseException` today leads to a printed stack trace, and removing the parse would silently drop that. So I keep the `sdf.parse` call as a bare statement and drop only the local and the `java.util.Date` import. The format pattern stays as it is, including the odd `sss`, because changing it could change which inputs log an exception.

The same pattern exists in `WalletHistoryAdapter` with `getTranDate()`, so I apply the same edit there. I also clear similar dead locals elsewhere: a duplicated `ProgressDialog` construction, a pointless `message` alias, an unused `DialodWithMessage` instance whose method is called statically, and an unused `RSAKeyResponse` cast along with its import. None of these changes any data that gets displayed. Nothing new needs a test. Existing behaviour should hold: rows bind the same text, and a bad date string still only logs.